When the gross-profit query reply reports success ("0000") but its JSON is malformed, for example with no second element or no "profitList", the page silently does nothing. The user gets no feedback. They should see the same failure message a failed request shows.

Right now the success branch reads jsonArray.getJSONObject(1).getJSONArray("profitList"). If that element or key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user stays on the page with no toast and no navigation. The comment above that read even describes this as "only printed". The fix is to have the catch also send MSG_SAVE_FAIL through handler, so a parse error shows the failure toast that the handler probably shows already. I'll also update the comment to say the toast is shown. I'm reusing the existing message rather than adding a new one, which keeps the wording consistent and needs no handler changes.

The empty-profitList case is not an exception, so it still shows nothing. That stays as it is. A test should feed a "0000" response with no element 1, and one with element 1 but no "profitList", and check that MSG_SAVE_FAIL is sent. A valid non-empty list should still go through as before.